Utils has two copies of the same stream-copying loop: one in the method that copies a content URI into the cache directory, and one in readStream. Keep a single copy of this logic so that a fix or change to it only has to be made in one place.

Right now the content-URI copy opens an InputStream from the content resolver and a FileOutputStream on the cache file. It loops with an 8192-byte buffer while read returns more than zero, then closes both streams. readStream runs the same loop into a ByteArrayOutputStream, closes only the input, and decodes the bytes as Constants.UTF8. I plan to move the loop into a private static copy(InputStream, OutputStream) that closes both streams, and call it from both places. For readStream, closing the ByteArrayOutputStream does nothing, so calling toByteArray afterwards still works.

Behavior stays the same on the success path. Cleanup on failure is no better or worse than before: if a read or write throws, neither stream is closed, same as in the current code. I'm leaving that alone because moving to try-with-resources would be a separate change.

A test should check two things. A file copied from a URI has exactly the source bytes, including content longer than one buffer. readStream still decodes UTF-8 text correctly.